The VR shop and goods screens no longer build now that the shared location helper, the view contract and several adapters are Kotlin-style. The presenter still calls the location helper as Java getters, reads the error message as a method call, and passes read-only lists where the view now expects mutable ones. The screens should compile again and behave as before: same request fields, same error display, same list loading.

In `VRPresenter`, the shop request builds its JSON with `CommonUtils.getLat()` and `getLon()`. Those accessors are now properties, so I switch to `CommonUtils.lat` and `CommonUtils.lon`. The "lat" and "lon" keys and their values stay the same. I make the same change in the other presenters and fragments that build these parameters. In the two error callbacks, the throwable's message is a Kotlin property and not a method, so `it.message()` becomes `it.message`. That value can be null. I still need to check that `showErrorView` takes a nullable string, or that a null message is handled sensibly. The view contract now declares `setVRGoodsListData` with a `MutableList`, but `bean.list` is probably a read-only `List`. I pass `list.toMutableList()` rather than casting with `as MutableList`. A cast would not fail itself, but a later add could fail at runtime if the deserialised list is immutable. The copy costs one allocation per page and gives the view a list it owns.

The fragments need matching changes. They override `setShopData`, `setGoodsData` and `setVRGoodsListData` with `MutableList`, and read `adapter.getData()`. `parameter` becomes a property. In `VRGoodsFragment`, the load-more path should call `notifyItemRangeInserted` with the new page size, not `notifyItemRangeChanged` with the total size. Otherwise appended rows are not announced correctly. A test should check that the request still carries lat and lon, and that a non-empty page reaches the view. It should also check that page 1 with an empty list shows the empty view, and that an error shows the error view and hides the loader.